The saveGXLFile utility contains dead and roundabout code: it builds a throwaway map and passes the copied graph through a file handler only to read it straight back. Simplify it so the save is direct and its comments explain why a copy is saved.

Right now saveGXLFile creates a new HashMap<Integer, String> that is never assigned, so it does nothing. It copies the caller's graph, fetches the GXLFileHandler from the GXLFile via getMFileHandler, sets the copy on it, and then passes handler.getGraph() to file.save. That round trip seems to hand save the same copied graph it could receive directly, though I still need to confirm that setGraph and getGraph are plain accessors and have no side effects that save relies on. If they are, I can drop the handler calls, the empty map, and the now-unused HashMap import, and call file.save(graph, filename, keepInternal) directly.

I keep the copy, because saving probably removes keys from the graph it writes. The comment should give that as the reason, not just say that the handler never sees the original. A test should save a graph that has user data and check that the caller's graph still holds its keys afterwards, and that the written file matches the old output.